Several public fields on PhysicsWorld carry names that don't match what they hold, and this misleads anyone reading callers. The projectile list is called `sparks`, yet every consumer treats its entries as bombs: the bomb action fills it, the renderer draws bomb sprites from it, and the sound code plays bomb landings from it. The part system is called `bodyListener`, and the single boulder creature is called `hazards`. I'd like these members, and the method that fires a bomb, to be named for what they are, across every caller, with no change in behaviour.

PhysicsWorld owns the Box2D world and exposes several public fields that the rest of the game reaches into directly. `sparks` is an Array of Projectile. It is filled by `addSpark`, which HamsterPlayer calls when it handles the bomb action. It is drained in `step()` once a projectile's `timer` is at or below zero, and that path also calls `destroyBody`. `bodyListener` is a PartSystem, not a listener of any kind; the contact listener is a separate ContactRouter. `hazards` is one Creature, built by `Creature.create` and possibly null, which SoundManager and WorldRenderer both already copy into a local variable named `boulder`.

The names are the problem, because the objects themselves are fine. Code like `round.sparks` inside `drawBombs` and `updateBombs` reads as though it were wrong. A further trap is that ParticleEffects emits actual spark particles from these projectiles, so "spark" already means something else nearby. I'll rename to `bombs`, `addBomb`, `parts` and `boulder`, using the vocabulary the callers already use. Within PhysicsWorld this also covers the class comment, the local in `addBomb`, and the comment in the removal loop.

The other option would be to leave the fields alone and add better-named accessors, or to rename only `sparks`. Both would leave two names for one thing and keep the confusion alive. These are plain public final fields with a modest number of call sites, so a straight rename is cleaner. I'm deliberately not renaming the Projectile type itself, nor `playerParts`/`enemyParts` inside PartSystem. Those are separate decisions, and this change should stay purely mechanical.

Every reference has to move together or the build breaks. The known users are HamsterPlayer (`addBomb`, `parts.getAngle`, `parts.isCrowded`, `parts.addPart`), Leg2, Stepper, DustEmitter, SoundManager, ParticleEffects, WorldRenderer and LevelWorldTest. The compiler will catch any I miss, but reflection or string-based lookups would not be caught, so that probably needs a quick search too. Order inside `step()` must stay the same: clear contact on the boulder, step the world, run the part system's `stepPhysics`, refresh the terrain, update the parts, then tick. The bomb loop keeps its `timer <= 0` condition, and the boulder null checks stay as they are.

The existing test that taps ActionType.BOMB already pins the behaviour. It expects the list size to be 1 after the tap and the projectile's velocity length to be above 3. After 180 steps the list should be empty and `physWorld.getObject` should return null for the body. It only needs to reference `world.bombs`, along with the drop and air-part tests switching to `world.parts`. If those pass unchanged in their assertions, the rename has not altered any behaviour.